The candidate/suggestion bar keeps three separate fields for the same background opacity: `alpha`, `backgroundAlpha` and `mAlpha`. All start at 255 (fully opaque), but different drawing paths read different ones. The theme backgrounds, dividers, overlays and icons use one field, the side-button and item backgrounds use another, and `mAlpha` sits beside them. Anyone changing the bar's transparency can easily update one field and miss the others, so parts of the bar would draw at different opacities. Please make every background and icon in the view follow a single opacity value.

Right now the view declares `alpha` near the line-layout state, `mAlpha` next to the text colours, and `backgroundAlpha` with the item and bar drawable fields. Each is initialised to 255. The theme-reload method sets `dividerDrawable3`, `backgroundOverlay`, the corner-derived `barBackground`, `backgroundDrawable`, `menuDrawable` and `arrowDrawable2` from `alpha`. The suggestion-background branch does the same for `candidateBackground` and `suggestionBackground`. The block that picks `itemBackground` and `barBackground` from the key or bar drawables, and the one-time `sideButtonNormal` setup, read `backgroundAlpha` instead. `mAlpha` carries the same 255 default and means the same thing.

Because all three hold 255 today, the bar looks uniform. That only holds while nothing assigns them different values. The three names describe one concept: how opaque the bar's backgrounds are. Keeping them apart means any future transparency setting, whether a user preference or a floating-mode tweak, has to remember to write all three. If it misses one, some parts of the bar render opaque while others fade. Nothing in these fields makes that link explicit, so it is a trap.

I will keep `mAlpha` as the single source. It already follows the `m` prefix used by its neighbours such as `mSpaceTextColor` and `mCandidateHidden`. I will move the explanatory comment about the 0–255 scale onto it and widen the wording so it is clearly the backgrounds' alpha. Then I delete `alpha` and `backgroundAlpha` and point every `setAlpha` call at `mAlpha`. I could keep `backgroundAlpha` as the survivor, since its name is more descriptive, but `mAlpha` already lives among `m`-prefixed state. Renaming `mAlpha` would also touch whatever already reads it, for no real gain. A getter that returns one value while the fields stay would leave the duplication in place, so that doesn't solve anything.

Before deleting the two fields I need to confirm that nothing else in the file assigns or reads `alpha` or `backgroundAlpha` beyond the sites I am rewriting. The compiler will flag leftover reads. A leftover write would also fail to compile, which is useful: any setter that only touched one of them has to be looked at and redirected to `mAlpha`. I also need to check every existing write to `mAlpha` and make sure it is meant to apply to the item, side-button and theme drawables too. After this change those drawables pick up whatever `mAlpha` holds, not a constant 255.

There are a few edge cases. Several of these drawables come straight from shared theme objects without being copied first. `sideButtonNormal` is `ThemeResources.defaultBarDrawable` itself, and `menuDrawable` and `arrowDrawable2` go through `DrawableUtils.prepare`, whose mutation behaviour I should check. Calling `setAlpha` with `mAlpha` on such a shared drawable changes it for every other user, the same as before. This refactor neither fixes nor worsens that, but once `mAlpha` can vary it becomes more visible and is worth noting. The null guards around the divider, overlay, menu and arrow drawables stay as they are.

A test should build the view with a theme, set the single opacity value to something other than 255, and trigger both the theme-reload path and the first draw. It should then check that `backgroundDrawable`, `itemBackground`, `barBackground`, `sideButtonNormal`, `candidateBackground` and the overlay all report that same alpha. With the default left alone, it should confirm they all stay at 255.